Opening a weapon case from the off hand hands out a weapon, but the case is never used up. This lets a player get unlimited weapons from one case. A case held in the off hand should not open at all, so that every opening consumes exactly one case.

Right now func_77659_a rolls a value from 1 to 7, adds the matching weapon to the player's inventory, and returns PASS without consuming anything. The case is meant to be removed later through the "isUsed" flag check in func_77663_a. According to the intended design, the newly created weapon sets isUsed only on the case in the main hand, when it takes its tier from that case. I still need to confirm that in the weapon code. If that holds, a case in the off hand is never marked, so it is never removed and can be opened again and again.

I could extend the marking so it also reaches the off hand. The simpler fix is to reject the off hand at the very start of func_77659_a. For any hand other than Hand.MAIN_HAND, the method returns PASS with the held stack before it rolls a weapon. I also want to update the closing comment to describe the removal flow correctly. A test should check that an off-hand use adds nothing to the inventory and leaves the stack count unchanged. It should also check that a main-hand use still removes exactly one case.